On the appointments screen, the window's action bar shows on top of the tab's own toolbar. The tab is supposed to hide the action bar when it attaches, but that never happens. The tab's toolbar should stand alone, and a test should guard this.

BaseFragment declares an open onAttachActivity(activity: AppCompatActivity) hook. Subclasses override it, probably to hide the support action bar among other things. Nothing in BaseFragment ever calls the hook, though, so those overrides are dead code. On the appointments tab, that leaves the window's action bar visible above the tab's toolbar. The fix is to override onAttach(context) in BaseFragment, call super, then pass the context to onAttachActivity when it is an AppCompatActivity. If the host is any other kind of context, the hook is skipped quietly instead of throwing on a cast. I would still need to check which other fragments override onAttachActivity, because their overrides will now start running too.

For the test, I'm extending the appointment details flow in AppointmentDetailsJobsTest. Once the home activity shows Dr. med. Anna Berger and the slot time, the test asserts that getSupportActionBar() on the home activity reports isShowing() as false.